The episode screen misbehaves when more than one podcast is in use, and around service binding. If another podcast's player changes track, this screen jumps to that podcast's track index. When a download finishes while a different episode plays, the shown episode's resume point is overwritten with the other episode's position. A cached episode can't be deleted unless it still counts as downloadable. Tapping play before the cache service connects can crash, and leaving the screen while a bind is pending leaves the connection in place. Each episode screen should track only its own playlist and keep its own resume point.

The screen has a broadcast receiver that, on TRACK_CHANGED, reads the index extra (defaulting to -1) and calls showTrack whenever the index differs from trackIndex. It never asks whose playlist the index belongs to. So when another podcast's list starts playing its first item, this screen, showing its own second item, reloads to index 0 of its own playlist even though nothing in its playlist changed. The fix is to follow the broadcast only when the playing playlist is this screen's. I'll guard with a check of that kind, isPlaylistPlaying; whether it already exists needs a look. The sibling episode screens need the same guard.

The download-complete handler has a related problem. It stores DOWNLOADED together with audioService.getCurrentPosition() whenever the audio service is bound. But the bound service may be playing a completely different file, and then that unrelated position becomes the saved priority of the downloaded episode. The existing code already treats -1 as "no known position" and stores only the status in that case. So the narrowest fix is to produce -1 also when the service's current item's uri is not this screen's current file. I'm reaching for an isCurrentFile-style comparison and will confirm it is there. One thing to check is whether getCurrentItem() can return null while the service is bound. Dereferencing .uri would throw in that case.

For the menu, the delete item is visible only when the item is downloadable and cached. That ties deletion to the download conditions. A file already in the cache should be deletable whatever its downloadable flag says, so visibility should depend on isCached alone. Download and cancel keep their downloadable condition.

For binding, onStop unbinds only when serviceBound or cacheServiceConnected is true. If bindService was called but onServiceConnected hasn't arrived yet, the connection is never released. The flags bindRequested and cacheBindRequested also stay set, which probably stops the next onStart from binding again. Unbinding when either the connected flag or the requested flag is set covers the pending case, and the existing resets then clear both. In the same pending window, the play path calls audioCacheService.setPriority unconditionally. If the user plays before the cache service connects, that is a null dereference. I'll skip the priority write when the service is null and still send SEEK_TO, so playback starts and the position is simply not persisted yet. The comment there should say the priority is stored only once the cache service is bound.

Tests should open episode screens from several podcasts, stream an item from a different podcast, and assert that each screen's title stays on its own episode. They should also download the shown episode in DOWNLOAD mode while another episode plays, and assert that the shown episode's saved position is not replaced. Useful extras are a cached, non-downloadable item showing delete, and a quick stop right after start not leaking a connection.